The code that posts the chat-opening step after a thread result comes back uses names that hide what each value is. In the callback, the resolved chat key is called "title", the peer id "subtitle", the display name "payload" and the pull result "pending". Its doc comment repeats those wrong names, and the posted task calls the key "better". This makes it easy to pass arguments in the wrong order. Each value should be named for what it is, with behaviour exactly as now.

Right now ThreadResultHandler stores title, subtitle, payload and pending and hands them by position to the ResolveStatusTask constructor. That constructor takes better, peerId, owner, titleName, pullRes and threadRes. So the field called title is really the resolved chat key, subtitle is the peer id, payload is the display name, and pending is the pull result. In ResolveStatusTask, better is the key that gets compared to peerId: when the two differ it becomes ChatFragment.currentChatKey, and it is always passed to owner.openChat. Nothing is miswired today, but the names invite a future swap, because string arguments in the wrong order still compile. I will rename rather than reorder. The positional order stays the same, so behaviour cannot change. The handler fields become resolvedKey, peerId, titleName and pullRes to match the task's parameters, and better becomes resolvedKey.

I will fix the handler's doc comment so it describes what is actually captured. I will leave the "$better" label in the null check alone, since it is only message text. I still need to look at wherever ThreadResultHandler is constructed, probably in ChatFragment, to confirm the first string passed really is the resolved key, then the peer id, then the title name. A test should pin down three things. The chat key changes only when the resolved key differs from the peer id. openChat receives the resolved key and the title name. The notice is suppressed whenever either result fails.